The sport page fragment keeps its inflated layout in a field called contentView, while the shared fragment base class and the other phone fragments are moving to one common name for the root view of a page. The mismatch makes the sport fragment read differently from its siblings, and a rename in the base class would leave this file failing to compile. The sport fragment should refer to its root view by the same name the base class uses, and behave exactly as it does today: same layout, same views, same click handlers.

Today onCreateView sets pageName to DiabetesIds.SPORT_PAGE, inflates sports_frg_layout into contentView, creates the ExerciseDao, calls initViews and returns contentView. initViews then looks everything up through that same field: the RoundProgressBar, the recommend button, the date TextView, the sport ListView with its footer row, and the history and save TextViews. contentView is not declared in these methods, so it is probably a field inherited from PhoneBaseFragment, though I still need to check whether it might be declared elsewhere in this class.

The need is naming consistency. The base class is getting one agreed name, rootView, for the fragment's inflated root, and this fragment must follow or it stops compiling. I rename every use to rootView rather than keep a local alias or add a contentView getter in the base class. An alias would leave two names for one view and hide the inconsistency the rename is meant to remove. The uses in this file all sit in onCreateView and initViews, so a direct rename is small and leaves nothing behind.

Some things do not change. The layout id, the view ids, the casts, setInterRoundVisiable(false), the date text built with DateFormats.DATE_FORMAT from selectedTime, and each listener (RecommendClickListener, DateClickListener, FooterClickListener, SportHistoryClickListener, SaveSportClickListener) stay the same. The footer view is still inflated with LayoutInflater.from(getActivity()), not through the root view, so it is unaffected. I do need to search the rest of this class for any other contentView reference, for example in onResume, in the inner listener classes, or in refresh code for the list and progress bar, because one missed reference would break the build. Other fragments that extend PhoneBaseFragment need the same check, and so does any place in the base class that reads the field, such as a null check in a lifecycle method.

This is a pure rename, so a test should confirm that behaviour is unchanged. After creating the view, the fragment should return a non-null root, and the progress bar, date label, list view with its footer, and the history and save buttons should all be found, and all but the progress bar and list view should have click handlers attached. The date label should show the formatted selectedTime. A clean compile of every PhoneBaseFragment subclass is the main check.